In ScreenSource.configFactory, the loop variable that holds each candidate config-screen handler class name is called `owner`. That name is misleading, because the strings are handler classes, not owners of anything. The variable should be renamed so the loop and its debug log read clearly. Behaviour must not change.

configFactory walks a fixed array of three class names: ConfigScreenHandler, IConfigScreenFactory and the older fmlclient ConfigGuiHandler. It loads each one reflectively and calls getScreenFactoryFor with the mod's IModInfo. The comment above the loop already calls these "handler classes", and the catch comment says "This handler is not present". The variable, though, is named `owner`, which suggests the mod or the class that owns something. A reader has to reconcile the two. Renaming it to `handler` makes the code match its own comments.

The variable is used in two places: the Class.forName call and the debug message logged when the lookup throws. Both need the new name. The log text itself, "config factory lookup failed on {}", stays the same, so log output does not change. Nothing outside the method refers to a loop-local, so no other file is affected. No new test is needed. Existing behaviour is unchanged: the first usable factory still wins, and missing classes or methods are still skipped silently.